Several small bugs on the car-application screen need fixing. The destination autocomplete offers the ten oldest saved searches, but it should offer the ten most recent. A new search is wrongly skipped as a duplicate when it only appears as the tail of a longer saved entry. Setting up location again leaves the previous location client running. The confirmation dialog shows the default user phone instead of the number passed in. Submitting also ignores a phone number the user typed. Users should see the recent history and confirm the phone they actually entered.

In initHistory the stored history string is split on commas. When there are more than ten words, System.arraycopy copies from index 0, so the adapter gets the first ten entries. saveSearchHistory appends each new term followed by a comma, so the start of the list is the oldest data. The fix is to copy from words.length - 10 so the newest ten are offered. The doc comment above initHistory has to change too, because it currently describes the old first-ten behaviour. The simpler path of reversing the storage order would touch every place that reads the preference, so I would rather change the read side only.

The duplicate check in saveSearchHistory uses historyInfo.contains(noSpaceText + ","). That is a plain substring test, so a short term that ends a longer stored entry counts as already present and never gets saved. I want the match bounded on both sides. The first stored entry has no leading comma, so I prepend a comma to historyInfo before searching for "," + noSpaceText + ",". This keeps the existing comma-separated format and needs no parsing. A test should save a longer term first and then a term that is its suffix, and check that both are stored. It should also check that a true repeat is still rejected.

initLocationClient always creates a new LocationClient. If it runs more than once, the old client keeps its listener and keeps running. Before replacing it, I unregister locationListener and stop the existing client when it is non-null. I still need to check where else the client is stopped, probably in a lifecycle callback, so that the teardown order stays consistent there.

The confirmation dialog fills its other fields from the values with the "2" suffix, such as personCount2, upLocation2 and reason2. The phone field, though, is set from userPhone, so it ignores the phone argument. It should use userPhone2. At submit time, showSubmitDialog receives userPhone even when the user has typed into phoneEdit. I read the trimmed text from phoneEdit and fall back to userPhone when it is empty, so an untouched field behaves as it does now. A test should enter a different number, submit, and confirm that the dialog shows that number, and that leaving the field blank still shows the default.